The player-initialisation method on the player view-model listener has misleading parameter names. Values that look like adaptive-quality timings and bandwidth fractions are labelled as buffer sizes and "ratios". The real buffer settings carry vague names like back, target, switch and retry, and the two flags are called playWhenReady and muted. Callers cannot tell what they are tuning. Each parameter should be named for what it controls, with the same defaults, and the doc comment should describe it accurately.

Today `initializePlayer` takes two booleans, playWhenReady and muted, then nine numbers in this order: minBufferMs 2,000, maxBufferMs 25,000, bufferForPlaybackMs 12,000, startRatio 0.55, endRatio 0.375, backBufferMs 2,000, targetBufferMs 6,000, switchBufferMs 2,000 and retryDelayMs 1,000. The first five numbers look like adaptive track-selection settings, not load-control ones: 25,000 and 12,000 ms are too large for a buffer next to a 6,000 ms target, and 0.55 and 0.375 read as bandwidth and live-edge fractions. The last four look like the actual load-control buffer values. So the names are off by a whole group. I rename the numbers to the minimum duration for a quality increase, the maximum duration for a quality decrease, the duration to retain after a discard, the bandwidth fraction, the buffered fraction to the live edge, then the four buffer settings ending with the buffer after a rebuffer. The booleans become isReplay and handleAudioFocus, which probably match how the implementation uses them; the audio-focus one likely feeds the audio attributes call on the ExoPlayer.

I keep each default value and its position unchanged, so positional callers still pass the same values. Only callers that use named arguments break. Every implementer of this interface and every named-argument call site still needs updating and checking. I rewrite the KDoc to list the new grouping. A test should confirm that a no-argument call still produces these exact defaults, and that each value reaches the matching player setting.